The helper that turns a chair's serial number into the printed form is spread across several differently named classes and packages. Callers use buildSerialNumber, buildChairId or getMacAddress for what should be one string. Screens and server requests should all get one consistent printed serial number.

In ModelSelectViewModel, when the selected chair is saved, both branches call ChairUtils.buildSerialNumber from app.chair.util with the context, ChairApplication.instance.chairModels and the raw serial number. The first branch builds a new record; the else branch sets the name and serial number on the existing db entry. Other view models reach for what is probably the same conversion under other names. There are also several ChairUtils classes across packages, so the stored serial number and the values sent to the server could drift apart.

I am consolidating on the util.ChairUtils that screens already share. It gains formatSerialNumber, which keeps the low 24 bits and picks the series from the top 8 bits. It returns the prefix plus the zero-padded number from the series' serialNumberRegex, or just the bare number when no series or pattern matches. Here that means changing the import and both call sites. The arguments stay the same, so nothing else moves. The other ChairUtils importers switch packages as well. A test should pin down a known series producing the padded prefixed form, plus the fallback when no series matches.